CommentSymbol and the other Realm model classes mark their key field with an unclearly named annotation imported from `q9`. They should use Realm's standard primary-key annotation, so the schema plainly declares `uuid` as the primary key and readers can tell what the field is for.

Right now CommentSymbol imports `q9.e` and puts `@e` on `uuid`, which is serialized as "symbol_uuid". The name says nothing, and it isn't obvious that Realm treats it as the primary-key marker. I'll import `io.realm.annotations.PrimaryKey` and use it on `uuid`. Keying the table on `uuid` is clearly the intent, and the sibling model classes are being moved to the same annotation. A local alias would also work, but it would hide the meaning again. I'll check the whole project for any remaining `q9.e` references so the old import can go.

Along the way, the `catch (e: JSONException)` parameters in `getDataJson` and `getCommenterJson` are also renamed to `PrimaryKey`. That still compiles, and the fallback is unchanged: print the stack trace and return an empty JSONObject. A test should confirm that the Realm schema for CommentSymbol reports `uuid` as its primary key, that inserting a second object with the same uuid is rejected, and that malformed `data` or `commenter` strings still produce empty JSON objects.